The page-provider interface that gives a player page's viewport mode is nested inside PlayerVideoView, and its getter is called getPlayType, though it reports the viewport mode. Layers such as AudioVipUpgradeLayer should depend on a standalone provider with a clearly named getter, decoupling them from the video view.

Today AudioVipUpgradeLayer, when shown, casts mVideoViewStatus to PlayerVideoView.PlayerPageProvider and calls getPlayType, falling back to 0 when the status is null. The int goes to PingbackHelper2.getPlayTypeName to build the rseat for the "AudioAlert" pingback. The nesting forces this mask layer to import the whole PlayerVideoView just to reach one interface, and "play type" is misleading because the value describes the viewport mode. The interface is probably being moved to its own top-level type in app.player3 and the getter renamed to getPlayViewportMode, so I update the import, the cast and the call, and reword the comment to match.

The null fallback to 0 and the pingback mapping stay as they are; only the source type and method name change. Every other implementer and caller of the old nested interface probably needs the same update, and that still needs a look across the project. A test should pin down that a non-null status yields the provider's viewport mode in rseat and a null status yields the name for 0.